The presenter's methods for the student list in class use parameter names that don't match the values callers pass. For example, `submitResult(memberId, studentAnswer)` actually receives a teacher ID and a student ID in order to reset a password. `loadPushMessages` has a misspelled `tiemUp` argument. This misleads anyone wiring up calls and makes wrong-argument bugs likely. The method and parameter names should say what is really passed and what each action does. Behaviour should stay the same.

Each presenter method calls one `TeacherApi` function, binds the result to the fragment's lifecycle until DESTROY, subscribes on io and observes on the main thread. The logic is fine, but the names are left over from another context. `praise(activityId)` takes a student. `sign(activityid, memberid)` takes a class ID and a class style. `loadPushMessages(id, tiemUp)` takes a class ID and a teacher ID. Worst is `submitResult(memberId, studentAnswer)`. `StudentListFragment` calls it from a confirm dialog with the current user's ID as a decimal string and the student's `getMsg().getId()`, which is a password reset.

I'll rename the parameters to `studentId`, `classId`/`teacherId` and `classId`/`classStyle`, and rename `submitResult` to `resetPassword(teacherId, studentId)`. I'm keeping the argument order and the `TeacherApi` calls exactly as they are, so nothing on the network side changes. I'm leaving `TeacherApi.updateStatus` alone for now. Renaming it would reach into the API layer and whatever else uses it, which probably deserves its own check.

Because `submitResult` goes away, every caller has to move to `resetPassword`. The fragment's confirm handler is one, and I still need to search for any others. The other renames are parameter-only and won't break callers, but I should confirm that the classId/classStyle and classId/teacherId readings match what the call sites actually pass. A test should check that `resetPassword` sends the teacher ID first and the student ID second to `updateStatus`, and that `sign` keeps its argument order.